The splash background color is written out by hand in MainActivity, once as the start of the system bar fade and once as the bar color while the splash is showing. If someone changes the splash color, the bars can quietly drift out of sync with it. I want a single source for that color so the bars always match the splash.

MainActivity currently hard-codes 0xFF11241A in two places. The first is barFrom, where the system bar color starts its fade toward contentBar during the exit animation. The second is the chrome value, which is used while splashBars is active. SplashView already keeps the same value in a private COLOR constant. So the duplication is the real problem: a future change to SplashView.COLOR would leave the bars fading in from a different shade. I could add a matching constant in MainActivity, but that only moves the duplication. Reading the value straight from SplashView keeps one owner for it.

That means I have to relax COLOR from private to package-private so MainActivity can use it. This assumes both classes share a package, which I should confirm. The value stays the same, so nothing looks different on screen. A test could check that the bar color during the splash, and at the start of the fade, equals SplashView.COLOR.